HelloActivity does not offer the numbered static greeting helpers sayHello20 through sayHello42 that the other activities in the project are getting. Code that calls these helpers by name on HelloActivity has nothing to call, so the set of greeters is uneven across activities. Each helper in that range should exist on HelloActivity as a public static method taking a String array and printing "Hello" on its own line, matching how the same-named helpers behave elsewhere. Callers can then rely on the same names on every activity.

Right now HelloActivity's onCreate ends by calling setContentView with R.layout.app_hello, and the class closes straight after. None of the numbered sayHello helpers in the 20 to 42 range are declared here. HelloActivityOne and HelloActivityThree are gaining sayHello1 through at least the mid-forties, each a public static void method taking String[] args and doing nothing but System.out.println("Hello"). FifthLayoutActivity is gaining the same. Anything that expects HelloActivity to offer the same names in that range would fail to compile.

I could fold these into one method that takes an index, or have each numbered method call a shared private helper. Callers use the numbered names directly, though, and the sibling classes write each body out in full. So I match that shape exactly: one static method per number from 20 to 42, each printing the same literal. Keeping the bodies identical also keeps the behaviour identical across classes. I place them after onCreate, which leaves the existing lifecycle code untouched. Whether the lower-numbered helpers already exist somewhere in this class still needs a look, so I don't redeclare any name that is already there.

On edge cases: args is never read, so null or an empty array gives the same single line. The methods are static, so calling them does not create or start the activity. Output goes to standard output, which on Android probably lands in logcat under System.out, and the line carries no number. A test should call each of sayHello20 through sayHello42 with null and with an empty array, capture System.out, and check that each call writes exactly "Hello" followed by a line separator.